Animator mode 3 in TargetedAnimatorListener expects its target to be an AnimatedHolder from the animation package. The focus carousel's items are now ActiveSessionInfo's own ItemHolder, so the cast no longer matches the real target. Have mode 3 drive the carousel's holders so the animation keeps working.

TargetedAnimatorListener picks its action by mode, and mode 3 casts the target to AnimatedHolder and calls applyValue with the animated Float. The focus carousel is moving away from a generic GridLayout. ActiveSessionInfo now builds it and holds its own ItemHolder type, and FocusAnimUpdater is being switched to that same holder. If the listener still casts to AnimatedHolder, the cast probably fails at runtime, or the code no longer compiles if AnimatedHolder goes away. So I change the import to ActiveSessionInfo.ItemHolder and cast to that in mode 3. Every other mode stays the same.

ItemHolder needs an applyValue(Float?) method, and I still need to confirm it has one. I also want to search for any other users of AnimatedHolder. A test should run a mode-3 animator whose target is an ItemHolder and check that applyValue gets each frame's value without a ClassCastException.